The stronghold piece factory still depends on the old branch piece type and on the separate piece-bounds type. The rest of the structure code is moving to a single branch/house piece and to the common bounding box. As long as the factory keeps the old names, the two sides disagree. Generation should work exactly as it does now: same weights and limits, same saved alias, same stair acceptance rule and same 112-block reach limit. The only difference should be that everything goes through the unified types, so the old ones can be retired.

Today the factory names `BranchType` in three places. The `generatorTypes` array gives it a `ClassSlot` with weight 5 and limit 4. `registerTypes` registers it under `aliases[9]`. `createByClass` sends matching requests to `BranchType.create`. The stair path calls `StairPiece.findBoundingBox`, gets back a `PieceBounds`, and builds a `StairPiece` only when the result is non-null and `size > 1`. `tryPlace` stops once depth passes 50. It also stops once x or z is more than 112 blocks from the group's origin, which it reads through `getBoundingBox().x` and `.z`.

Once the piece and bounds types are consolidated, each of these references points at something that should no longer exist. I want the factory to use the shared piece class, called through its `createPiece` entry point, and the shared `BoundingBox`. A thin adapter that keeps `BranchType` forwarding to the new class would also work. But then two classes would answer to the same alias, and `createByClass` compares classes by identity, so the old name would keep mattering. A clean swap is simpler and leaves nothing to drift.

The swap must keep behaviour identical, so I keep the replacement slot at weight 5 and limit 4 and in the same position in the array. The weighted selection probably walks the slots in order, so moving it would change which piece a given random draw produces. The alias stays `aliases[9]` so saved data still resolves to the right class. In the long ternary chain only the branch arm changes; every other arm and its order stays as it is. For the stair check I need to confirm that the old `size` meant vertical extent, since I am replacing it with `getYSize()`. Otherwise the `> 1` threshold would quietly test a different axis. Likewise, in `tryPlace`, `getBounds().minX` and `minZ` are correct only if the old `x` and `z` fields were the minimum corner. I believe they were, but I will check before relying on it.

Other code has to follow. `CorridorPiece2.addChildren` sets a pending class when `ready` is true, and that pending class has to be the same class object that sits in the slot list. If the corridor still named the old type, the pending match would never fire and that branch would stop appearing. The new class must expose a static `createPiece` with the same argument list as the old `create`. `StairPiece` needs `findPieceBox` returning a `BoundingBox`, along with a constructor that accepts one. The component group needs `getBounds()`. Anything else that registers or refers to the old type probably needs the same treatment, and I will search for it.

Edge cases: `findPieceBox` returning null must still give null from the stair path. A box with a Y size of exactly 1 must still be rejected, because the comparison is strict. The 112 limit stays inclusive. The depth guard above 50 does not change.

A test should fix a seed and generate a stronghold before and after the swap, then assert that the piece list matches in order, type and box. That covers slot order, weights and limits. It should also check that `aliases[9]` maps to the new class. It should cover the stair rule at a height of 1 and at a height of 2. Finally, it should confirm that a corridor in the ready state still produces the pending branch piece.